When a user buys from the onboarding sale page and Play holds the purchase as pending, nothing on that screen tells them. The app already has a message for this case, "Your purchase will be confirmed when you are online", but it never appears on the onboarding sale page. The user should see that message as a snackbar right after tapping a pending purchase, so they know it is not lost and will be confirmed later. This needs a test that keeps it from regressing.

The onboarding screen's DelegatingViewModel creates its own DefaultSnackbarMessageManager as a property. That means the screen only shows messages posted to that private instance. The app's own messages, probably including the pending-purchase notice from billing, go to the app's shared manager. So the screen never shows them. The fix is to take the manager as a constructor parameter and pass in appComp.snackbarMessageManager from SwitchingProvider, next to the other delegates. I could instead have the billing side post into this screen's private manager, but that would tie billing to one screen. Sharing the app's manager fixes the cause. SwitchingProvider notes that another index takes the same dependencies in the same order, so I still need to check whether that entry builds this view model and must also pass the manager.

To test this, the fake Store in StoreTest needs a way to report a pending purchase. I'm adding a pending flag that makes purchase() emit raw purchaseState 4 instead of 0. The flag has to be reset in the @After, along with owned and acknowledged, so it doesn't leak into other tests.

The snackbar only shows for a moment. AppStarter.click idles the main looper after the click, and that could run past the snackbar's lifetime before the test reads the screen. So click gets a settle parameter that defaults to true, which leaves every existing caller unchanged. The new test clicks "Forever" with settle off, then advances the looper in 250 ms steps, up to eight times, and checks the screen text for the message each time. That proves the message appears within that window, without depending on exactly when it shows or how long it stays.